Two bugs in the fee/service pay-bill push to financial shared services.

First, bank receipt files get marked as synced once all pushes return, even if some responses reported a failed status. The files then look synced when finance never accepted them. They should be marked synced only when every push succeeded.

Second, when a withdrawal amount runs out partway through the items, every later line repeats the same leftover amount. The claimed amounts then add up to more than the withdrawal. After a line claims the partial remainder, later lines should claim 0.00.

Today each entry in resultMap is pushed in a forEach over the front sequence keys. An empty response throws, which stops the loop. Otherwise resolveRsp handles the reply and writes the outcome onto fscOrderMsgLogPO without throwing on a failed status. After the loop, if reqBO.getReceiptFileIds() is non-empty, the receipt files get syncStatus 1 and a sync time no matter what any response said. The existing comment even admits this. So a push that finance rejected still leaves the receipt files marked synced.

To fix it I need a flag that the lambda can change. A plain local boolean can't be reassigned inside a lambda, so a one-element boolean array is the least intrusive choice. The alternative is rewriting the forEach as a for loop, which means touching the throw paths inside it, and I'd rather not. After each resolveRsp I check fscOrderMsgLogPO.getResultString(). If it isn't "1", I clear the flag. I'm assuming resolveRsp sets "1" for success; that needs a look, since a different success code would mean nothing ever gets marked synced. The receipt update then also requires the flag to be true. An empty resultMap never enters the loop, so the flag stays true and behaviour there is unchanged.

The second bug is in the receiptAmount calculation. A line claims the item's full tradeAmt if remainingAmount covers it, and otherwise claims remainingAmount. The remainder is reduced only on the full-claim branch. After one partial line, every later line claims the same remainder again. In the comment's example, withdrawal 150.00 with items 100, 80 and 70 gives 100.00, 50.00, 50.00. I'll add an else branch that sets remainingAmount to zero, so later lines claim 0.00. The else has to pair with the same comparison used for receiptAmount, so the two never disagree. A zero-amount item against a zero remainder compares as greater-or-equal and subtracts zero, which is harmless. Both comments need updating to describe the new behaviour.

Tests should cover four cases. Receipt files are updated when every response reports success. They are left unsynced when any response reports failure, including when only an earlier key fails and a later one succeeds. The 150/100/80/70 sequence yields 100.00, 50.00, 0.00. An exact fit, such as 180 against 100 and 80, yields 100.00 and 80.00, then 0.00 for any further item.